The CBILL/pagoPA result screen builds its action buttons for CDSMultipleActions with a text, an icon, a tooltip flag, an integer id for the click listener and an icon-on-the-left flag. No constructor of the action item takes that argument list, so the screen does not compile. It should build its actions the way it already calls them.

The action item nested in CDSMultipleActions already has several secondary constructors. Each one renames the primary's parts the way a given screen calls them: the freccia slip's name/value form and the buy-and-sell form with a code and showIconOnTheLeft. All of them delegate to the primary with a nullable action value and an optional tooltip text. The CBILL/pagoPA result screen passes value, icon, hasTooltip, id and showIconOnTheLeft, and none of the existing shapes matches that. I am adding one more constructor in the same style rather than rewriting the call sites. It delegates to the primary with the id as Int? and no tooltip text. showIconOnTheLeft defaults to false and, as in the buy-and-sell constructor, is not used, so it carries @Suppress("UNUSED_PARAMETER").

Because the last parameter has a default, I need to check overload resolution. The freccia constructor also takes CharSequence, Drawable, Boolean, Int, with a defaulted tooltip. A call that passes only those four arguments positionally could probably become ambiguous, so I will look at the existing call sites. The CBILL result screen should pass showIconOnTheLeft, or name its arguments. A compile check of both the freccia and the CBILL screens would settle it. A test should also confirm that the id becomes the action value the click listener receives and that the tooltip text is null.